The background-update listener for chat profiles currently delivers its success and error callbacks on the presenter's IO scope, while the presenter's other callbacks arrive on the main thread. Callers that touch UI state from these callbacks get inconsistent threading. Background-update results should arrive on the main thread like the rest.

UpdateBackgroundListener implements RestNetworkListener. Right now both onError and onSuccess launch a coroutine in presenter.ioScope, which then calls notifyUpdateBackgroundError or notifyUpdateBackgroundSuccess. The success path hands over the string form of the raw JsonElement and the responseCode without parsing. So whoever gets the callback runs on an IO dispatcher, not the main thread. That breaks the presenter's usual contract, and any UI work in the callback would probably fail or need its own thread hop.

I am switching both launches to presenter.mainScope, because that is the scope the presenter's other callbacks use. No heavy work happens before dispatch, so nothing needs to stay on IO first. I am also updating the class comment so it states main-thread delivery. A test should check that both the success and the error callbacks run on the main dispatcher, and that the response string and code still reach the callback unchanged. I still need to look at whether callers wrapped these callbacks in their own main-thread switch, which would now be redundant.